ImageEncoder exposes three public methods that all turn a bitmap into the same Base64 JPEG string: encode, encodeToBase64 and encodeBitmap. Callers pick among them at random, which makes the API confusing and adds code that must be kept in step. We want one entry point, used everywhere, including the tests, with encoded output unchanged.

Inside ImageEncoder, encodeToBase64 and encodeBitmap only call encode. encode compresses the bitmap to JPEG at quality 100 and returns Base64 with NO_WRAP. Since the aliases add nothing, I'm deleting both and keeping encode. Marking them deprecated would leave the clutter, and encode is the method that does the work. Every caller then has to switch. NewLoginActivity uses encodeToBase64 for the face-login request. ShiMingActivity uses encodeBitmap for the head photo. AccountJobsTest calls encodeToBase64 in two places to build the fixture "faces" lists. I still need to search the project for any other callers, because those would stop compiling.

The encoded bytes can't differ, because the aliases only delegated. So the tests keep their current expectations and need only the new method name. In AccountJobsTest the face strings put into the fake server's account maps must still match what the login flow sends. Having test and production call the same encode method keeps that match.